Two problems on the customer map screen. If the user starts a map search, or a suggestion request fires, while the city list is still loading, the city list is silently dropped and never shows. Separately, when a chosen POI is placed on the map, its pop-up can show the wrong content instead of the place's title. Both should work reliably.

The city request currently stores its RequestTask in the shared searchTask field. The map search path cancels searchTask before starting, and its comment says the field is shared with the suggestion and city requests, so a search started early kills the pending city lookup. That lookup fills arr from the "list" response, so losing it leaves the city data empty. A city lookup is a different job from a search, so it should not be cancelled by one. I'll give it its own local RequestTask and stop writing to searchTask. Then starting a search only cancels pending suggestion requests. The comment on the cancel needs updating to say it covers suggestions only. I'm not adding a separate cancel for the city task. Nothing else should need to cancel it.

For the POI marker, showInfoWindow runs right after addMarker, before the try block builds innerResult with gis_type "poi". A comment there says that value makes getInfoWindow show the marker title, so the window is drawn before that data is probably attached to the marker. I'll call showInfoWindow after the try/catch, so getInfoWindow sees the finished data. If the JSON step throws, the window still opens.

Tests should check that the city list loads even when a search starts right away, and that a chosen POI's info window shows its title.